The VIP service test currently feeds the member service an empty activity list, so nothing checks the activity schedule on the VIP screen. A gold member should see upcoming activities such as a tea salon listed there, and tapping an entry should open the activity arrangement screen. This flow has no test coverage, so a regression in the schedule display or its navigation would go unnoticed. The test should cover both the display and the navigation.

The test logs in user 181, stubs `member_service` with `member_type` 3 and several empty arrays, including `act`, and then only checks the VIP name and title text before moving on to the message icon and the notice screen. Because `act` is empty, whatever fills `R.id.vertical_view_pager` from that data is never exercised. I'll give `act` one record built with `rec`, with id "3", title "Tea salon" and an `add_time`, and leave the other arrays empty so the fixture stays minimal. Then I'll look up the vertical view pager, tap it, confirm that `findText` finds "Tea salon" inside it, and use `follow(vip)` to check that the next activity is a `VipActArrangeActivity`.

I need to finish that arrangements activity before the existing message-icon step runs. Otherwise `follow(vip)` for the notices could pick up the wrong screen and the later assertions would be unreliable. I'm tapping the pager view itself and not a child, on the assumption that the pager handles the click for its current item; that still needs a check against how the pager wires its click listener. The test pins down two things: the activity title is rendered inside the schedule view, and a touch opens the arrangement screen. It does not check which id is passed along. The only other change in this file is the import for `VipActArrangeActivity`.